The e-books screen is incomplete. It opens the school's book search page without saying which child it is for. When the page offers a PDF, nothing useful happens: the book is never saved to the e-book folder and never opened. A parent should get the chosen child's books. Tapping a book should download it once and open it in the app's PDF viewer, and later taps should open the stored copy without downloading again. This needs test coverage like the other parent screens.

Right now EbookPdf loads FindBook.aspx with an empty StudentId, and Home starts it with no extras. The WorkManager download observer calls openDownloadedFile on success, but that function is empty, and nothing in the WebView triggers a download. I will have Home pass studentId and append it to the URL. I will also attach a DownloadListener that works out the file name with URLUtil.guessFileName, then either opens the existing file or starts downloadFile. openDownloadedFile takes the file name and starts PdfViewerActivity with a "FileName" extra.

Testing this needs the download worker to actually run, and WorkManager only runs a network-constrained job once the network is validated. HomeworkTest already sets up a validated network in a @Before method. Rather than copy that into ParentScreensTest, I'll move it into the shared AppTest base class so every screen test runs online. HomeworkTest then loses the method and its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Before imports.

The new test should pin down three things. The first download leaves a non-empty file in the e-book folder. The viewer is started with the right name. A second tap opens from disk even after the server drops the file. The URL test should expect StudentId=1002.